The Group__BNOT135__sid1__Saldo__12 constructors use throwaway parameter names: form, section, s, ss and i. The sibling Saldo group classes are being moved to one shared vocabulary: formRoot, parentSection, name and sid. This class should use the same names so all these generated-style group classes read alike. That makes them easier to compare and review side by side. Behaviour must stay exactly as it is.

Today the single-name constructor takes (form, section, s, i). It delegates to the array constructor with a null String[]. Afterwards it assigns the bare field name to a one-element array built from s. The array constructor takes (form, section, ss, i), passes everything to super, and fills subNode with four fields. Each field gets form and this, a Cache.c1 entry, and a fixed index (94, 99, 104, 106). The names carry no meaning, and they differ from the formRoot/parentSection/name/sid set I am applying across the other Saldo groups.

Renaming the String parameter to name shadows the inherited name field. So the post-delegation assignment has to become this.name, or it would try to assign a String[] to the String parameter and would not compile. That is the one spot where a rename could change behaviour, so I handle it explicitly. Likewise, every child construction has to switch from form to formRoot. buildRef probably reads the formRoot field too, so the parameter now shadows that field inside the constructor. After super runs, both should refer to the same Form, but I will confirm that the base class stores it unchanged. Everything else stays as it is: the null-array delegation, the four slots, the field order and the indices. A test should build the group through the single-name constructor and check that name is a one-element array holding the given string. It should also check that all four subNode slots are non-null and wired to the same form.